If a next page of sessions is still loading when the list is reloaded (for example, after pruning old sessions), the "loading more" state never clears. Paging then stays blocked and no further pages can be fetched. A reload should always end any pending "loading more" state, whether it succeeds or fails.

LoadSessionsJob finishes a reload by updating vm._state. On success it sets isLoading false and replaces sessions, total and hasMore. On ApiFailure it sets isLoading false, sets the error message and keeps cached sessions. Neither path touches isLoadingMore. The test comment says the in-flight next-page load is cancelled by loadSessions. Probably that cancelled job never gets to reset its own isLoadingMore, so the flag stays true and loadMore paging stays stuck. The right owner of the reset is the reload itself, since it replaces the list the page would have extended. I clear isLoadingMore in both outcomes, so that a failed reload doesn't leave paging blocked either. Whether cancellation hits during another state write still needs a look.

The flow test should pin this down. It should set isLoadingMore true before the prune triggers the reload. Then it should wait until neither pruning nor loading is in progress and only the new session remains. Finally it should assert that isLoadingMore is false.